The task-list adapter on the sign-in screen no longer fits the rest of the code base. It still reads the app version through a package-info helper the project is dropping, and its EventBus and RxJava calls use cryptic single-letter method names nobody can read or check. It also calls task-completion and reward methods by names that no longer match the rest of the project. The adapter should build against the current utilities and network service and use the standard, readable EventBus and RxJava calls. Task behaviour must not change: version-reset logic, events 3005/3007, and reward claiming.

Right now `TaskListAdapter` gets the current version code from `PackageInfoUtils.getVersionCode(getContext())`. It compares that value with the stored `pre_market_good_comment_version`, which defaults to 1900. When `short_bool` is set and the current version is strictly greater, it clears the "first_task" flag. The adapter also marks the first-share task done with `CommonUtils.finishTask`. It posts events through `EventBus.getDefault().f(...)` and claims the review reward with a chain of `.a(...)`, `.i(...)`, `.b(Schedulers.b())` and `.a(subscriber)` on `getUserService().getTaskReward(taskId)`. None of these names say what they do. `MainActivity` and `SignInActivity` are being moved to the readable forms at the same time, and `MainActivity` is dropping its `PackageInfoUtils` import. So this adapter would be the last place that still uses the old names.

The fix is to point each call at the name the rest of the project uses. Version lookup goes through `SystemUtils.getVersionCode`; `SystemUtils` is already used for `getUserUid`. Task completion goes through `CommonUtils.submitRedeemCode`, and the reward call through `getTaskCoupon`. Events use `post`. The Rx chain becomes `observeOn(AndroidSchedulers.mainThread())`, `map(HttpResultFunc)`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, which matches what `SignInActivity.loadSignWeek` becomes. Before relying on them, I still need to confirm that `SystemUtils.getVersionCode` returns the same int for the same `Context`, and that `submitRedeemCode` and `getTaskCoupon` take the same task-id argument as the calls they replace.

I could write a small local wrapper that keeps the old names and forwards to the new ones. That would leave two vocabularies in the code base and hide the real API, so I'll rename the calls directly. I am also keeping the operator order exactly as it is: `observeOn` before `map`, with `subscribeOn` last. Reordering would move where `HttpResultFunc` runs, and this work is meant to be a pure rename with no scheduling change.

Some details have to stay as they are. The version comparison stays strict, with the 1900 default, so an upgrade still resets both flags and an unchanged version does not. Event 3005 must still be posted before `activity.finish()` in the "CH" case, so listeners get it while the screen is still alive. In `handleEntity`, 3007 is posted only when `busCode` is "0", after "good_reputation" is saved. The `BaseSubscriber` keeps the same context and `TaskListAdapter.TAG`.

For tests, I would first make sure the adapter compiles with `PackageInfoUtils` gone. A unit test on the version logic should pin the reset: stored version below the current one with "first_task" true resets the flags, and equal versions leave them alone. An EventBus subscriber test should check that 3005 arrives when the "CH" entry is clicked. It should also check that 3007 is delivered for a `GoodCommentGetEntity` with bus code "0" and not for any other code. A check on the reward path should confirm the coupon request goes out with the given task id.